In My House, deleting the last remaining listing leaves its row on screen. The reload comes back empty, but the list never clears, so the user sees a house that no longer exists. An empty result should show an empty list. A failed load should still keep what is already displayed.

Today the onComplete callback replaces lists and builds a new SearchHouseAdapter only when obj is non-null and has at least one element. A deletion that removes the final item reloads and gets an empty list back. The guard rejects it, so the old lists and adapter stay in place and the deleted row stays visible. The fix is to treat null and empty differently. Null means the load failed, and keeping the current data is reasonable then. Empty is a valid answer and should replace lists and the adapter like any other page. I'm keeping the null check rather than dropping the guard entirely, so a failure doesn't blank the screen.

onItemClick indexes lists by position. Its comment says lists is set only after a non-empty page has loaded, which will no longer be true, so I'll reword it. Indexing stays consistent because rows still come from the same list. The test should delete the single remaining house, confirm the dialog, and assert that the adapter count drops to zero.